SaveAsAction's class comment says it opens a document, and its inline comment speaks of an exception "during opening", yet the action is the Save As command. Readers are misled about what it does. The documentation should describe it as saving the current document under a new name.

SaveAsAction.perform sets the wait cursor on the main frame, calls Start.getInstance().openDocument with the current document, and resets the cursor in finally. Because the entry point is named openDocument, both the class javadoc and the inline comment describe it as opening a document. For a class named SaveAsAction, that hides what the user actually gets. My understanding is that openDocument, when given the current document, goes through DocumentManager.open in a "save as" mode: the user picks a file and the document is written there. I still want to confirm that path before writing it down.

I am only changing the documentation. The javadoc will explain that the user chooses the target file and the document is saved to it. I will also name the call chain, so the "open" naming in the code doesn't confuse the next reader. The inline comment will say "saving" instead of "opening". I am not renaming openDocument, because it probably has other callers. Behaviour stays the same, so there is nothing new to test. The related PersonalDataOverviewAction is getting a similar clarification of its javadoc.